When the upward tab animation is cut short, the tabs end up out of step. From the first phase the bottom tab never moves on. From the second phase nothing happens at all, so the cycle stays open. Finishing early should leave every tab where a full run would.

The early-finish switch in TabAnimationUp handles each phase separately. In case 0 it advances mMiddleTab and mTopTab, sets state and clears mTime to -1L, but it never touches mBottomTab. Case 1 is an empty break. So cutting the animation off in that phase advances no tab and leaves state and mTime as they were. The comment above the switch says state 1 only resets the rotation, but case 1 does nothing. The comment doesn't match the code, and it needs rewriting along with the fix.

I'll add mBottomTab.next() to case 0 so all three tabs move together. In case 1 I'll advance the middle and top tabs, set state back to 0 and set mTime to -1L, which matches how case 0 clears mTime. The bottom tab has probably already moved by phase 1, so advancing it again there would skip ahead. That part is an inference, and I should check it against the normal, non-interrupted path before relying on it. A test should interrupt the animation in each state and check each tab's position afterwards, along with the final state and mTime.